The evaluator registry test still checks that the extension loader maps execution-environment class names to registry classes. That check reaches into extension-loading machinery outside this test's concern and ties the test module to it. The suite should test registry behaviour only and drop that dependency.

EvaluatorRegistryTest currently ends with executionEnvironmentFindsItsRegistry. It asks ExtensionsLoader.loadExtension for the EvaluatorRegistry extension of NativeExecutionEnvironment and expects NativeEvaluatorRegistry. It then asks the same for a NoExecutionEnvironment name and expects null. That test depends on the extensions loader and on string class names in the runtime package, not on registry behaviour. The other tests in the class exercise validators directly. Related test classes are being trimmed at the same time, PowercenterRulesTest and BaseModelTest among them, so I am pruning checks that reach beyond each unit.

I remove the test method and the ExtensionsLoader import. NativeEvaluatorRegistry is probably still used elsewhere in the file, so I keep that import for now but should confirm. I also need to check whether assertNull and assertEquals are still used by the remaining tests, so no imports are left unused. I should also confirm that the build for this module no longer needs the extensions-loader dependency just for this test. The remaining test continues to pin down that registered evaluators validate an IMF primitive and leave no diagnostics.